MainActivity no longer builds against the code and libraries the project now uses. It still points at the old dialog header type location, the in-house rating prompt and I/O helper, an older billing listener interface, the question fragment's old ad-visibility setter, and a preference getter that takes no default. The app has to compile and start to its main screen again, with the same behaviour as before: a rating prompt after a few days and launches, ads hidden for VIP owners, raw text files read as lines, and the interstitial counter handled as it is now.

Today MainActivity sets up rating, billing, ads and raw-resource reading through several helpers whose APIs have changed under it. DialogHeaderType now lives in the display package rather than dialogstyle. The listener it hands to BillingManager still overrides onBillingInitialized, onProductPurchased and onBillingError. It calls setAdVisibility on ContentFragment, and it reads the interstitial counter with a one-argument PrefStore.getInt. The PrefStore I am building against has only getInt(key, defaultValue), so that read cannot compile, and the other call sites probably fail the same way against their new shapes.

I am changing only the call sites, not adding shims that bring back the old names. The billing callbacks become onInitialized, onPurchaseUpdated and onInitFailed, and each keeps its body: the first and third hide the progress wheel and refresh ad visibility, the second only refreshes visibility. This matters because the main-screen test expects the progress wheel to be gone after start-up, so whichever of the two start-up callbacks fires has to keep calling hideProgress. The fragment call becomes setUpgradeVisibility with the same GONE and VISIBLE values in the same branches of updateAdVisibility.

For the rating prompt I am using the AppRate library and keeping the same builder settings: two install days, two launches, a two-day remind interval, and the later button. The show call becomes showRateDialogIfMeetsConditions. I am dropping the old setDebug(false) call. False was probably the default anyway, but I should check the AppRate defaults so the prompt does not start showing on every launch. For reading text I am using Commons IO: IOUtils.toString with an explicit "UTF-8", so the charset does not depend on the platform default, and IOUtils.closeQuietly in the finally block. The split on "\n" and the rest of the method stay as they are.

For the counter I am passing 0 as the default. That matches what the old no-default getter most likely returned for a missing key. It also keeps the first checked call at 0, where serialNum > 0 fails, so no dialog shows until the count has gone up, as the existing comment says. The increment and the putInt after the read stay the same. Other callers of the old helpers elsewhere in the project probably need the same treatment, and the build files need the AppRate and Commons IO dependencies. I still need to check those.

For tests, a Robolectric base class starts MainActivity through setup(), idles the main looper, and resets the BillingManager singleton and the owned products after each test. The first test should pin down that the app reaches the main screen. That means the toolbar title, the six menu entries in order, the view pager with three pages, the best-score text with 0, and the progress wheel GONE. Together these show that the billing init path and the rating setup run through without crashing.